The WeChat share buttons on the share preview screen pass bare scene numbers (0, 1, 2) to the share call. A reader can't tell which number means chat, Moments or Favorites without checking the SDK. The buttons should pick their scene in a way that is clearly correct and readable, and should keep the same targets.

Right now onClick in SharePreviewFragment maps share_wx to shareToWeixin(0), share_moments to 1 and share_collect to 2. The comment exists only to explain the numbers and to warn that the case order doesn't follow them. That is fragile. If someone reorders or adds a case, the raw literal gives no hint of what it means, and a mistake would quietly send the image to the wrong place. The WeChat open SDK already defines these scenes as constants on SendMessageToWX.Req: WXSceneSession, WXSceneTimeline and WXSceneFavorite.

I'll import SendMessageToWX and use those constants. A local enum or private ints would only copy the SDK's values and could drift from them. I expect the constants to equal 0, 1 and 2, so behavior shouldn't change, but I should confirm that against the SDK version in use. shareToWeixin probably takes an int and passes it on as the request scene; I need to check that its signature still fits. The comment becomes a plain description of the mapping. A test should check that each button sends the matching SDK scene.